Several screens use camera, storage or phone-call access but, as far as the tests can tell, never ask the user for those permissions at runtime. The Robolectric tests hide this by granting the permissions up front. On current Android a first-time user could hit a screen that silently fails. Tapping the photo tile on the complaint screen should ask for storage and camera before opening the picker. Dialing the service number after account deletion should ask for the call permission. A refusal should not ask again, and a grant should place the call. The tests should prove both flows.

Right now the complaint test in ProfileTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before it touches id_complaints_grid. It then clicks the first tile once and expects the picker intent. So the permission request path is never exercised. A screen that never asks would pass, and so would one that asks in the wrong order. The account-deletion test goes from the "继续注销" dialog to DestroyAccountSuccessActivity and only checks the "know" button. The service-number dial on tv_tel is not covered at all.

The need is that these are dangerous permissions and have to be requested at the moment of use. The tests should push the real request through the UI instead of assuming it is already granted. For the complaint grid, I'll drop the up-front grant. The first tile click should record a request, which I read through shadowOf(act).getLastRequestedPermission(). I compare Arrays.toString of the requested array against the exact three permissions in order, so a failure prints something readable. Then I grant exactly the permissions that were asked for and click again, expecting the picker. Re-clicking rather than feeding a result back probably matches how the grid checks permissions on each tap. I'll keep the shape the same as in QuestionsTest. NotesTest instead calls onRequestPermissionsResult on EditBoxActivity with request code 10, because that screen needs the result callback before the menu opens.

For the dial flow, tapping tv_tel should open a dialog, and clicking dial_phone_tv in it should request CALL_PHONE alone. I then drive onRequestPermissionsResult on the activity with code 1. I still need to check that 1 is the code DestroyAccountSuccessActivity actually uses and that it only acts on that code. The denial case matters. After PERMISSION_DENIED, getLastRequestedPermission must return the very same request object, checked with assertSame. That pins down that a refusal does not trigger a fresh request loop. After that I grant CALL_PHONE on the application shadow and send PERMISSION_GRANTED. The next started intent must carry "tel:023-12345678". Then the existing "know" assertions continue unchanged, so the dial step must not leave a stray started intent in front of the WXLoginActivity one.

The test file needs assertSame, PackageManager, Arrays and ShadowActivity imported. The same pattern goes into QuestionsTest for pic_view_mgv. NotesTest moves from an assumed grant to asserting the request list and replying with three grants. The activities themselves probably need request calls and result handling where they are missing. That still needs a look, screen by screen.

Together the tests pin down four things: the exact permissions and their order, that nothing opens before the grant, that a denial is final for that tap, and that a grant leads to the expected picker or dial intent.